The volunteer-side Robolectric tests each build their own fixtures through raw backend calls. They call "volunteer/grabOrders", "volunteer/startOrders" and "user/payOrder" with hand-written parameter lists. They use an order(user, type, assignee) helper, launch the main screen with a bare launch(v), cast views to EditText to type, and reach into OrdersTest.userOrder for order state. This makes every test noisy and couples test classes to each other. The fixtures should read as the business steps they stand for: a paying user places an order, a volunteer grabs it, then the volunteer opens the main screen. Tests should stay short and independent.

Right now OrderDetailsTest sets up its scenarios one call at a time. It makes a user with user(...), creates an order with order(u, "1", ""), and then calls "volunteer/grabOrders" directly with "userId" and "id" keys. For the group case it calls groupOrder(user(...)) and never pays. It opens the volunteer app with launch(v). In the cancel test it types the reason by casting cancel.findViewById(R.id.et_why_cancel) to EditText. It checks the result through OrdersTest.userOrder(u, o), which reaches into a sibling test class for a helper. ServiceTest and OrdersTest do the same things again, and ServiceTest also spells out a full "user/payOrder" call.

The real need is a shared vocabulary in the common test base. The scenario helpers go in the volunteer base class, and generic UI helpers like typing into a field go in the root test class. The other test files already move that way: imports such as EditText, Bitmap, ShadowActivity and PopupWindow are moving up into the base class. So here I replace each raw call with the matching step. The user becomes payingUser("13800000001", "4"), and the order comes from placeOrder(u). Grabbing becomes grab(v, o), and starting service becomes startService(v, o). Typing becomes type(view, id, text), and reading the user's view of an order becomes orderDetail(u, o). The main screen opens through mainScreen(v, 1). I could keep OrdersTest.userOrder public and let every class share it, but test classes depending on each other is what I want to get rid of. OrdersTest.done stays in use in deleteADoneOrder for now, because it is a multi-step flow that only OrdersTest defines.

The group-order test needs extra care. The order must be a real group order with volunteer count and price given explicitly, so I call groupOrder(u, 2, 300). It also has to be paid before volunteers can take it, so I call payOrder(u, o, 1, 300) before either grab. The assertion "所需志愿者2名，已有2名志愿者接单" depends on both grabs going through, so the order of these steps matters. The "3人" people count probably comes from the groupOrder defaults, and I need to check that it still holds.

The user is now a paying user given "4", probably a balance or a payment setup, so that placing and paying work through the backend's real flow. The values the details screen shows, such as "天安门东", "王府井" and "2小时0分", must still come from whatever defaults placeOrder uses. I should confirm those defaults match the old order(...) payload.

Once the cast and the assertTrue use are gone, the EditText import and the static assertTrue import are no longer needed here. Both come out, and shadowOf stays because the call test still uses it. In the cancel test the popup's edit field is reached through type(cancel, R.id.et_why_cancel, "临时有事"). The helper has to accept a root view rather than only an Activity, because the field lives inside a popup.

The tests should keep pinning down the same things. The details screen shows the order's addresses and duration. Cancelling with an empty reason shows the "请输入取消理由" prompt; cancelling with a reason finishes the activity, and the user's order goes back to userStatus 2. On a group order only the leader may start. A finished order can be deleted from the tab at index 4. The main screen now opens through mainScreen(v, 1), with the details taken from tab 2 or 4 as before.